The class that rewrites FLAC metadata blocks is named as if it writes MP3 tags, and the file-creation probe is named as if it checks ID3 writability. Both names mislead readers and callers. Rename them so they say what the code actually does, without changing any behaviour.

Today Mp3TagWriter rewrites the metadata blocks of a FLAC stream into outputPath/raw.mp3. TagConvertTask only calls it when the source extension is "flac". Id3Probe.canWriteId3 just creates a file at a path and removes it, and has nothing to do with ID3. The names come from the output file name and the later MP3 conversion, not from what the classes do. That sends readers looking in the wrong place. I am renaming them to FlacTagWriter and WriteProbe.canCreateFile, which describe the actual work. I am not splitting the classes or changing their signatures, so the change stays purely mechanical.

Every caller has to follow the rename: the flac branch in TagConvertTask, the storage probe later in that task, and the tests in Mp3WriterTest that build the writer directly. The output file name "raw.mp3" stays the same, because downstream steps probably rely on it. The existing tests should still pass unchanged apart from the class name. They already check the retagged output and the normalize path, and that is the behaviour the rename must preserve. Renaming the test class itself can wait.